Click handlers in the scan screens open and share links through an opaque helper class with unreadable names like i9.l_2.Y and i9.l_2.S. Other call sites use differently named helpers for the same jobs. Share and open-link actions should go through one clearly named set of UI helpers, so behaviour is consistent and readable.

In ClickActions, case 3 takes a PendingRequest and shares its shareUrl through i9.l_2.Y. Case 5 takes a Card and opens card.url through i9.l_2.S. The names say nothing about what these calls do, and the same two jobs appear elsewhere under other names. LinkLauncher and ShowMessageAction call ComposeUtils.openHttpsUrl and ComposeUtils.shareText. I want every call site to use the Kotlin helpers on ComposeUtilsKt: shareLink for sharing a URL and openHttpsLink for opening one. The other i9.l_2 entry points move there too, for example the access-requests card, the info banner and the primary button. That way one place owns link handling instead of several near-duplicate helpers.

In this file I only swap the two calls and add the import. The casts of owner and argument stay as they are. I am not guarding against null here. Whether openHttpsLink copes with a null or non-https url still needs a look. A test should check that case 3 shares request.shareUrl and that case 5 opens card.url with the same Context.